Several list-mapping spots, including the node-pointer conversion in NodeImportListCallback, presize their result ArrayList through an opaque helper, w7.i_2.k0. Its meaning can't be read from the call site. Use the standard Kotlin collection-size utility instead, so readers can see what capacity is chosen and the helper can eventually go.

In NodeImportListCallback, the non-zero mode filters nodes into an ArrayList. It then allocates a second ArrayList presized with w7.i_2.k0(arrayList) and fills it with each node's getPointer() boxed as Integer. The name k0 says nothing. The sizing intent is presumably "use the size if it's a Collection, else a default". That is exactly what CollectionsKt.collectionSizeOrDefault(iterable, 10) expresses. I'll call that directly, with the explicit default of 10, and add the kotlin.collections.CollectionsKt import.

I'd rather do this than rename or document k0. The same pattern repeats across many files: trash and book click listeners, the multiple-choice and recite option shufflers, hash counting, and media paths. Replacing every call site consistently lets the helper's usages disappear, though whether w7.i_2 has other callers still needs a look. Behavior is unchanged: capacity is only a hint, and the mapped contents are identical. A test should check that mode-non-zero rebuilds the selection with exactly the filtered nodes' pointers in order, including an empty filtered list.